The hero's current action is stored in a field called `actionTimer`. Its own comment documents it as a state code: 0 stance, 1 run, 2 block, 3 hit, 4 die, 5 power animation. It is never a countdown. The name leads readers to expect something that ticks down, which makes the power-request gating and the hit/respawn logic harder to follow. Rename it so the name says what it holds, and keep behaviour exactly the same everywhere it is read or written, including the tests.

In `HeroStats`, `actionTimer` is an int whose doc comment lists discrete states: 0 stance, 1 run, 2 block, 3 hit, 4 die, 5 power animation. Every use I can see treats it as one of those codes. `Player` sets it to 0 on setup and on transform, and to 1 or 5 in the type-2 power branch depending on whether the hero runs to the target. `Player` refuses power requests while it is 5 or 3 unless the request is instant. `MapState` sets a surviving creature to 3 when it takes damage. `GameScreen` resets it to 0 on respawn. Nothing decrements it, so "timer" is simply misleading.

A pure rename to `actionState` is the smallest fix that removes the confusion. Replacing the ints with an enum or named constants is tempting given the documented list, but it would touch the animation selection code and the comparisons. It would also risk changing behaviour in a change meant only to be cosmetic, so I'll leave that for later. Since the field is public, every reference in the project has to move together. That means `HeroStats`, `Player` (including the truncated branch that sets 2 for type-6 powers), `MapState`, `GameScreen`, and anything else that still reads the field, which I should grep for, such as rendering or AI.

The tests in `PlayScreenTest` assert on the field directly. They need the same rename with the expected values unchanged: 5 then 1 while a touch-driven move is held, 0 after release, 5 then 0 around the swing against the wolf, 3 after being hit, and 0 after respawn. If those assertions still pass under the new name, that pins down that no behaviour moved.